The chat message and resource beans map their JSON keys through an annotation with an unclear name, `c.a.a.h.b_2`, so nobody can tell at a glance which library binds them. They should use fastjson's own `JSONField` annotation directly, keeping the same key names and parsing behaviour, so the model classes read plainly and are easier to maintain.

Right now `ChatStaticImgBean` marks `mStaticImgDetail` with `@c.a.a.h.b_2(name = "message_detail")`, and its inner `StaticImgDetail` marks width, height and origin_img the same way. The name `b_2` tells a reader nothing. It is probably fastjson's field-name annotation, since it takes the same `name` attribute. I want these fields to use `com.alibaba.fastjson.annotation.JSONField` with exactly the same `name` values. That way the JSON key bindings stay the same and only the annotation type changes. Keeping the fully qualified form here matches how this file already writes the annotation, so no import edits are needed.

This is not a one-file fix. The sibling beans need the same swap: the dynamic image, video, resource, share, group member, visitor and signature beans. Some of those use imports and bare `@b_2`, which I replace with `@JSONField`. Once nothing references `b_2`, whether it can go still needs a look. A test should parse a sample message_detail payload and check that width, height and origin_img still fill the fields.